In the invite detail screen the presenter and model methods have misleading names. Submitting an invite code goes through something called "load by keyword" and "request invite count", and the second-level invite fetch is called "wallet". The names should match what each call actually does, so that readers stop misreading the invite flow.

Today loadInviteByKeyword in the presenter builds an InviteRequestBean with the token and the invite code. It then calls model.requestInviteCount, which in InviteDetailModel hits PersonalApi.addUserInvite. That is a submit action, not a load, and it has nothing to do with counts. Likewise, requestInviteWallet actually calls getInviteTwoPage, which is the second-level invite page and not wallet data. The callers and the contract inherit these wrong names, and the model's class comment repeats "count and wallet".

I'm going with plain renames rather than restructuring. The behaviour and the endpoints stay exactly as they are. The presenter method becomes submitInviteCode, and the model methods become requestInviteByCode and requestInviteTwoPage. These names follow the underlying API calls. Every reference has to move together: the abstract declarations in InviteDetailContract, the model overrides and their doc comment, the presenter, and the dialog call site in NewInviteDetailActivity. The contract comment that says "other load methods" should drop "load", since the submit method is no longer a load. No logic changes, so a test only needs to confirm that submitting a code still reaches addUserInvite and that the two-page fetch still reaches getInviteTwoPage.